The fragments in the measurement tab viewer carry explicit casts that the compiler and lint flag as redundant. Every view lookup is cast to TextView, Button, SeekBar, Spinner or LinearLayout even though the lookup already returns the type being assigned. Each onCreateView also forces its inflated root to LinearLayout, which breaks with a ClassCastException as soon as someone changes a layout's root element. I want this warning noise cleared from ParamsFragment and its sibling fragments, and the fragile root cast gone. Runtime behaviour should stay exactly the same.

In ParamsFragment, onCreateView inflates tab_params_frag_layout, casts the result to LinearLayout, stores it in a local and returns it. A comment there warns that the cast throws if the root is anything else. The return type is just View, so the cast buys nothing. It only ties the fragment to one choice of root element. Later, during resume, seventeen fields from Module through ModPar are each bound with a TextView cast on getView().findViewById, before passDataToActivity("PARAMETERS") tells the activity to fill them.

The cause is that findViewById is generic in the platform and support versions this project probably builds against. The target type is inferred from the assignment, so every written cast is redundant, and the IDE and lint say so line after line. The inflate cast is different. It is not merely redundant, because it is a real runtime constraint that nobody needs. Returning the inflater's result directly removes both the constraint and the comment explaining it. Once that happens, the LinearLayout import in this file has no users and should go too.

An alternative is to suppress the warnings or leave the casts for readability. That keeps the noise and the brittle root cast, so I prefer dropping them. The generic findViewById still casts implicitly at the assignment, so a wrong ID type fails exactly as before. That means no safety is lost. I also keep the binding order untouched. The comment about fields being bound before the activity is notified, and about which rows map to alfa–gamma and ModSer/ModPar, stays accurate and useful.

The same cleanup applies to MeasurementFragment, IPFragment and IVFragment. In those files the field lookups, zoom buttons, seek-bar buttons, SeekBar and Spinner lose their casts, and the IP and IV onCreateView methods return the inflated view directly. In MeasurementFragment the (double) cast in failFactor is redundant too. Multiplying 0.05 by the int position plus one already promotes to double, so the value is unchanged. In IPFragment and IVFragment the layout field is probably still a LinearLayout, so their LinearLayout import likely has to stay. I need to check each file's remaining uses before removing any import.

For edge cases, the inferred type comes from the declared field type. I should confirm that each field such as Module or Pmax is declared as TextView, and that the chart layout fields match what chartIP and chartIV actually are. Otherwise the implicit cast fails at the assignment, just as the explicit one did. The module's compile SDK or support library version must expose the generic findViewById. If it did not, these lines would not compile, so a build is the first check.

A test should pin down that each fragment still inflates its layout and returns a non-null root. It should check that after resume every parameter field in ParamsFragment is non-null and bound before passDataToActivity is called, so that updateSettingsTable finds them set. For MeasurementFragment, it should check that the initial failFactor equals 0.05 times the spinner position plus one. A simple instrumentation run that opens each tab and confirms nothing throws covers the rest.